Loading a placement's fallback image from its cache directory currently goes through an unrelated exceptions utility to get an instrumented file stream. This makes the code confusing and fragile. The placeholder image should open its file stream through the instrumented stream's own factory, with no unrelated dependency.

PlaceholderImages finds the cached fallback image and logs the path. It opens a plain FileInputStream on the absolute path, then wraps it. Today the wrap is done by ExceptionsKt.create, and the result is typed as SentryFileInputStream. Routing this through a class from the kotlin package is odd and unclear, and it ties this file to that import for no clear reason. The wrapping belongs to SentryFileInputStream.Factory.create. I'll call that directly, with the same stream and path arguments.

I'll also declare the variable as a plain FileInputStream. Code further down only needs an input stream to decode from. That depends on the factory's return type being assignable to FileInputStream, which I still need to confirm. Once the call changes, the kotlin.ExceptionsKt import goes away.

The FileNotFoundException branch stays as it is: log the error and return null. A test should pin down two things. An existing image file still decodes to a bitmap, and a missing file still returns null without throwing.